The media gallery launcher factory no longer matches the types around it. Its builder type is now a standalone class in the launcher package, not something nested inside the params class, so every factory entry point that names the old nested builder is out of step. On top of that, reaction story attachment edges probably now carry an attachment with its media instead of a node with a photo, so the reaction-story entry point reads a shape that is gone. I want every entry point to hand back the standalone builder. The reaction-story entry point should collect media metadata from each edge's attachment media, still skipping incomplete edges, so galleries open from feed, albums and reaction stories as before.

Every public entry point in the factory (forAlbum, forStoryAttachment, forSubattachments, forReactionStory, forPhotos, forMedia, forSetToken, forMediaIds) and the private forSetId returns MediaGalleryLauncherParams.Builder. Each one builds it with a MediaFetcherConstructionRule pairing a query provider class with an id or multi-id param. The params class is now its own file and keeps no nested Builder. The builder lives beside it as a top-level class, MediaGalleryLauncherParams$Builder. Its constructor takes only the construction rule and null-checks it. Its lists default to empty and showFeedback defaults to true. I'm not sure why the class carries a dollar sign in its name, but that is the name the params constructor takes, so the factory has to use it.

The first fix is mechanical. I change every return type, local and constructor call to the standalone builder. I could keep a nested Builder in the params class that just extends or delegates to the top-level one, so callers wouldn't need to change. I'd rather not. It would give the same concept two names, and the params constructor already takes the top-level type directly. A thin alias would only put off the rename for callers and hide which type is the real one.

The second fix is in forReactionStory. Today it walks reactionAttachments.getEdges() and, for edges where edge.getNode().getPhoto() is non-null, adds the photo id. It also builds metadata from getPhoto().getMedia(). The reaction attachment edges probably now expose getAttachment() and then getMedia() in place of node and photo, though I still need to confirm this against the ReactionAttachments fragment interface. I read the id from the attachment's media and pass that same media object to MediaMetadataModel.from, dropping the extra hop through a photo. The null guard keeps its behaviour. An edge that is null, has no attachment, or has no media is skipped, not treated as a failure. So the metadata list can still be shorter than the edge list, or empty, just as the existing comment says. The construction rule is still keyed by reactionStoryID through ReactionStoryMediaQueryProvider. The ids list is still collected and not passed on. I leave that as it is, since it isn't part of this change.

A few edge cases stay as they are and I want to keep them that way. forAlbum null-checks the album, then forSetId null-checks the id. forStoryAttachment still throws if getMedia() is null. forSubattachments sets no start media id. forSetToken and forMediaIds pass their input through without null checks. The builder's own check on the rule is new territory only in the sense that it now comes from the top-level class. Every factory path supplies a non-null rule, so I don't expect it to fire.

Outside this file, any caller that spells out MediaGalleryLauncherParams.Builder as a variable or parameter type has to switch to the standalone name. Callers that only chain setters on the returned value and call build probably need nothing. I still need to search the project for references to the nested name. I also need to check that the generated reaction models now provide getAttachment on the edge.

For tests, forReactionStory is the one to pin down. Feed it edges that mix a null edge, an edge with a null attachment, an edge whose attachment has null media, and complete edges. Assert that metadata comes only from the complete ones, in order, and that the construction rule uses ReactionStoryMediaQueryProvider with the story id. Beyond that, a test that forAlbum(null) throws NullPointerException, and one that a freshly returned builder keeps showFeedback true with empty lists, would catch a regression in the move to the standalone builder.